Callers of the tlc content reader disagree on what it returns: some expect the repository itself, others a list or an array of travel items. The simple route menu adapter has to accept the reader's single, consistent result type so it compiles and still finds its main travel item.

Right now the adapter declares contentRepo as a TravelContentRepository, starts it at null and assigns it from TravelContentRepository.readContent inside a try. Any failure is only printed, so mainTravelItem stays null and the adapter keeps working. The trouble is the return type. Across the code base, readContent's result is held as a TravelContentRepository, an ArrayList<TravelItem> and a TravelItem[], and that cannot all hold. I am settling on one holder type, TravelContent. It has to serve lookups by content code through getTravelItemFromContentCode and also be handed to DisplayContext.setItems.

Casting at each call site would hide the mismatch rather than fix it, so the adapter simply declares the new type and imports it. Whatever the adapter later calls on contentRepo must exist on TravelContent, and I still need to check that. The null-on-failure path does not change. A test should show that readable content yields a non-null mainTravelItem, and that a failed read leaves it null without crashing the adapter.